On the invoice screen, the top bar sometimes stays hidden when the user swipes back to the first page, even after a fragment asked for it to be shown. It also misbehaves after the activity is recreated, because the fragments the activity talks to are not the ones actually displayed. The bar should follow the last request reliably.

Right now `setShowTop` writes `mIsShowTop` only in its else branch. When a fragment asks to show the bar while `currentPosition == 0`, the bar becomes visible but the flag keeps whatever value it had before. `onPageSelected` shows the bar only when that flag is true, so after the user leaves and comes back to page 0 the bar can stay hidden. Storing the flag in both branches fixes that. I'm keeping the existing branch structure rather than rewriting it, and I'll update the doc comment so it matches the new behaviour.

The second issue is the pager adapter. `getItem` returns entries from `mfragments`, but after a restore the fragment manager gives back its own restored instances, so the list points at stale fragments. I'll override `instantiateItem`, cast the result to `GetInvoiceFragment`, and write it back into `mfragments`. That cast assumes every page is a `GetInvoiceFragment`, which I still need to confirm. A test should rotate the device on page 0, trigger show-top, swipe away and back, and check that the bar is visible.